When a user picks a place through the map screen's search box and taps Confirm, the returned address is not that place's address. It is whatever was set earlier: the last tapped point, the current location, the address passed in, or "UnKnown". Separately, a user who allows only approximate location is treated as having no location permission. The search result should come back with its own address, and approximate-only permission should be accepted as enough.

In NewMapActivity, the PlaceSelectionListener's onPlaceSelected only calls mapClicked with place.latLng and moves the camera. It leaves selectedLocationAddress untouched, so Confirm returns a stale address next to fresh coordinates. A map tap looks its address up with LocationUtil.getLocationAddress using the current language from Localization. The simplest consistent fix is to make the same lookup from the place's latitude and longitude before calling mapClicked. I prefer that over using the Place's own address field, because both paths then give addresses in the same form and language. The field's doc comment should then say that "UnKnown" is the fallback when no address is found, not the place-search case. Whether getLocationAddress itself falls back to that value still needs a look.

The permission check requires both FINE_LOCATION and COURSE_LOCATION to be granted. On recent Android a user can grant coarse and refuse fine, and that state fails the check, so the map probably keeps treating location as missing and may ask again. Changing the condition to "fine or coarse" accepts an approximate location. I still need to check that the code fetching the device location through mFusedLocationProviderClient works with coarse accuracy alone.

A test should grant only ACCESS_COARSE_LOCATION and open the map with type "add". If a permission request appears, it should answer it as a user would, fine denied and coarse granted. It should then assert that no further request follows, and that tapping the map and pressing Confirm finishes with RESULT_OK.